Playback in the radio service misbehaves around stopping and switching stations. After Stop, a station cannot be played again. Stop on a paused station leaves the player and its Wi-Fi lock alive. Each station switch leaves the previous Wi-Fi lock held. A station stopped during a phone call comes back when the call ends. The notification can show "Playing" for a paused player, and the station image sometimes never appears. Stopping, switching and destroying the service should always free the player and the lock, and a stopped station should stay stopped but be playable again.

Today startPlayback creates an ExoMediaPlayer only when player is null, but the `if` has no braces. So addListener runs on every call, and a reused player collects one more ExoPlayerListener each time a station starts. Every state change is then reported several times. In the same listener, state 3 always maps to "Playing", although state 3 with playWhenReady false is a ready player that is paused. I'll wrap the creation and the single addListener in one block, so a reused player keeps the listener it already has. State 3 will choose between "Playing" and "Pause" based on playWhenReady.

stopPlayback has the worst problems. It only tears down when player.getPlayWhenReady() is true, so Stop on a paused station leaves the player and the Wi-Fi lock untouched. When it does tear down, it calls release() but keeps the reference. The next startPlayback then sees a non-null player and reuses one that can no longer play. That is why a stopped station won't start again. I'll drop the playWhenReady condition and set player to null after release. A PrepareStreamTask still pending has to be cancelled here as well, or it could acquire a lock and start playback after the stop. I also clear pausedByCall. Otherwise a station the user stops while the phone rings would be resumed by the call-idle handling, which keys off that flag.

The Wi-Fi lock leaks on every switch. The prepare step creates a new WifiLock with WIFI_MODE_FULL and acquires it, overwriting wifiLock without releasing the one it held. I could release the old lock in startPlayback instead. But the lock is created and acquired in the prepare step, and cancelling a prepare might leave things half done, so the cleanest guard is right before createWifiLock: if a lock exists and is held, release it. Every release now checks isHeld(). With a stop after a pause, or a second stop, the lock may already be free, and releasing an unheld reference-counted lock probably throws.

onDestroy unregisters the receivers but leaves a playing player and its lock alone. It should release both too, using the same isHeld guard.

There is also a separate fix for the station image. The Picasso Target is a local variable inside updateNotification. Picasso keeps targets only weakly, so the target can be collected before the bitmap arrives, and the image never reaches the notification views. Keeping it in a field, imageTarget, holds it as long as the service does. The image still shows only when the notification is next posted, as the existing comment says. That stays the same.

Tests should pin down several things. After Stop, playing a station again works. Launching a second station and calling startPlayback leaves a new held lock and the first one no longer held. Pause followed by Stop brings the player to END and frees the lock. onDestroy while playing does the same. In the call test, starting play, ringing, pressing Stop and then going idle must leave the player at END and not resumed. The search screen's tap-to-switch path probably needs a look as well, because it goes through a bound playerService that may not be connected yet.